The node and bridge API uses misleading method names. getChildren returns a plugin manager, addChild actually sets a parent, and onText records the id of the current request. Callers like PageFragment are easy to misread and misuse. The names should say what the methods actually do.

Right now PageFragment registers FaceDetectPlugin and FaceResultPlugin through page.getChildren(), which actually hands back the node's PluginManager. Before calling onJson, it also calls onText(eventId), which only names the request that the next onJson or onError answers. The same confusion runs through TreeNode and BaseNode. addChild sets the parent, removeChild adds a child, and containsChild removes one. The BaseNode doc comment has to explain these inversions, which shows the names have drifted. Renaming the methods fixes this at the source, so no adapter layer is needed. The rename changes only names and keeps the current behavior.

The interfaces (TreeNode, RequestCallback) and their implementations have to change together with every caller: H5PageContext, SessionManagerImpl, and any other node or callback implementers. Those probably still need a sweep. The swapped names make search-and-replace risky, because a direct rename of addChild would collide with the new addChild. In PageFragment, the order of setCurrentId before onJson has to stay the same. A test should check that plugins added through getPluginManager are registered. It should also check that setParent followed by addChild still ends the mutual recursion without adding duplicates.